On the post page opened in the X5 web view (X5PostActivity), the page's QFNewPost calls do not reach the app. These include getting the thread's ids, replying to the thread or to a floor, following the author, changing page or filter, managing a reply, the reward list and closing the page. When they fail, the page cannot load its content and its buttons do nothing. The page's chrome client is moving to an injected bridge that carries these calls by prompt. Each such call has to reach the same behaviour as the existing JavaScript interface for that page's web view.

Today WapAppInterface is a plain object exposed through @JavascriptInterface methods. Its constructor takes the activity and the android.webkit.WebView and keeps the view's tag. Each call (replyThread, followUser, changePage, and the rest) posts an event on the app bus carrying that tag, and getThreadParams returns the page's ids. X5PostActivity's ChromeClient extends WebChromeClient, so nothing answers the QFNewPost calls when they arrive through the chrome client's prompt path. The plan is to make ChromeClient an InjectedWapChromeClient, built with "QFNewPost" and WapAppInterface.class. That client probably dispatches by reflection to static methods whose first parameter is the calling tencent WebView. So WapAppInterface needs static counterparts of each call that take the view first.

A static method has no instance, so it must find the bridge built for that page's view. I keep a static map from web view to interface, filled in the constructor that receives the view. I make it a WeakHashMap so a closed page's view and its bridge can be collected, and so I don't have to add cleanup to the activity. I key it on android.webkit.WebView and look it up with the tencent WebView the client passes. That only matches if the view given to the constructor is the same object the client sees. I still need to confirm how X5PostActivity builds the interface. Each static method simply forwards to the instance method, so events keep carrying the same tag and existing listeners need no change.

The edge case is a call from a view that no bridge was made for. BRIDGES.get returns null and the forward throws, so the page's bridge must be constructed before it loads. A test should open a post, call getThreadParams and replyThread through the prompt path, and check that the thread's ids come back and that the reply event carries the page's tag.